Dialog helpers are split between two utility classes in com.elveza.android.util, and screens such as the profile avatar picker call the numbered DialogUtil2 variant. Callers should go through the single DialogUtil entry point so that dialog behaviour lives in one place and stays consistent across screens.

This activity builds a two-item list dialog whose items come from LocaleResources.getString and which has its own onClickListener. It shows that dialog through DialogUtil2.showListDialog. The same call appears in the news settings, the chart fragments, the self-stock table, PerfectInformationActivity and AccountManagerActivity. AccountManagerActivity also calls showToast and showDialog on it. Because every caller uses the same method names with the same arguments, I can point them all at DialogUtil without writing adapters. This assumes DialogUtil really offers matching showListDialog, showDialog and showToast overloads, and I still need to check that before compiling.

In this file the work is the import line and the one call site. Other files change too. DialogUtil2 probably ends up unused, so I should search the project for any remaining references before removing it. A test or a manual check should confirm that the avatar picker dialog still opens with its two items and that each item still reaches the existing listener.